The login retry routine builds an encrypted hex "verification" value from a fixed literal, but nothing in the request uses it. That is wasted encryption work, and the comment wrongly claims verification is part of the payload. Drop it and make the comment accurate.

In LoginRetryTask's run path, each login field is encrypted with AppConfig.keyBytes via ByteCipher.encrypt and turned into hex with NativeCrypto.bytesToHexString. The verification local is built the same way from a literal. As far as I can tell, nothing later in the method reads it, unlike account, userID, deviceName and vin. Because it is a local, its reach is limited to this method. The comment above the block says both account and verification are fixed literals, which suggests verification belongs in the payload when it does not.

The fix is to delete the declaration and reword the comment so it names only account as a literal. I am not adding verification to the BinaryPayload, because that would change what goes over the wire. Before deleting, I should search the method once more for any use of it. The encrypted output of the other fields should stay the same, so a test should check that the built payload is unchanged.